Several tests in the shop/promotions suite reach screens in ways a user never could. They build activities directly from hand-made intents, fire `performClick` or `performItemClick` on views that may be hidden or off screen, and force lists into a very tall layout so that rows far below the fold can be found. These tests can pass while the real path is broken. I want each scenario to follow the user's route: start from the main screen, switch tabs, tap laid-out visible views as a finger would, and bring rows into view the way the app does. The main screen should also always be torn down, even when a test fails.

The suite has its own `tap`/`click` helpers. They sleep 320 ms, so ClickUtil doesn't drop the click, and then call `performClick`. That click goes through whether or not the view is shown, on screen, or covered by a panel.

`row()` measures and lays the list out at 1080×8000 before it searches. A RecyclerView therefore hands back rows no user could see yet.

Some screens are entered through shortcuts:
- `goodsDetailKeepsTheCartLimit` builds `UseCouponGoodDetailActivity` with made-up extras such as `remainingChoose` and `goodsCode`.
- `addresses()` starts `MySettingActivity` by itself.
- The message test builds `MyMsgActivity` twice.
- The rule test calls `gotoRuleDetail` for the shop banner's code.
- List rows are clicked via `performItemClick`.

Each shortcut encodes an assumption about how the app wires things together, and nothing checks that assumption.

I'll route every tap through `AppTest.touch`, which behaves like a finger, and drop the local `tap`/`click(View)` helpers. `click(Activity, id)` stays as a thin wrapper over `touch`.

`row()` must stop forcing layout. Otherwise a real touch could land on a row the screen never placed. The honest way to reach a row lower in the goods list is to tap its kind in `cate_recycler_view`, which is how a user brings the popcorn or the cola into view. After that I await the row with `!goods.isLayoutRequested()` so the touch hits real bounds.

The cart-limit test gets real setup:
- Add four "单人套餐" through the list's `+`.
- Assert the red dot reads 4.
- Open the cola's detail from the list.

This replaces faking the remaining count in an intent.

The address flow moves to the mine tab, then `ivSetting`, then `rlAddress`. Messages open through `ivMessage`. The second message visit finishes the first screen and opens again. The shop banner's rule is reached by tapping the banner itself.

Several timing details need care:
- **List `+`:** the comment on the list's `+` says it accepts taps only 500 ms apart. `touch` already keeps taps apart for ClickUtil; the old helper used 320 ms, so I add a 200 ms sleep between the four set-meal taps.
- **ListView rows:** they answer a moment after the finger lifts, so the benefit and message taps need an await on `peekNextStartedActivity`.
- **Coupons:** the coupon list may not have laid out yet, so I await the "卖品8元券" row before touching it.
- **Address add button:** it is the list's footer, so I await it being shown and laid out.
- **Cart panel:** it is open over the bottom bar. Tapping `tvPay` through it would be wrong, so I tap `box_root` beside the panel and wait for `rv_goods_car_list` to go away first.

There is a knock-on change in the address save test. It used to call `addresses()` again to see the saved row. Now that `addresses()` builds a main screen into a shared field, calling it a second time would replace the first controller without destroying it. I'll read the existing `list`'s `mListView` instead, which already shows what the server lists after the refresh.

For cleanup, the main screen becomes a `mainScreen` field destroyed in an `@After`. The explicit `destroy()` calls at the ends of tests go away, because they were skipped whenever an assertion failed mid-test. The shared main screen's banners run and it listens for later logins, so a leak would affect other tests. Because `addresses()` and the new `shop()` helper write to that field, they can no longer be static.

What the tests should pin down:
- **Shop:** opening the shop tab loads the goods' kinds, and tapping a kind brings its goods into view.
- **Cart limit:** with four set meals in the cart, the detail's `+` stops at 2 with the "已达到最大数量" toast.
- **Cart panel:** tapping beside it closes it before paying.
- **Messages:** the unread mark disappears on the second real visit.
- **Rule:** the shop banner's tap opens the same rule screen that `gotoRuleDetail` did.